The notification-sound list adapter names its "which row is checked" index `Setting_Name`. It also uses that name for the constructor parameter and the setter `set_Setting_Name`. The name reads like the name of a preference key, but the value is really the position of the selected row. The class doc says plainly that the index comes from the caller, not from stored preferences, so the name is misleading. I want the field, parameter, setter and comments to say what the value is: the selected row. Behaviour must not change.

Today the adapter takes an int in its constructor and stores it in the `Setting_Name` field. In `getView`, the row whose position equals that int gets its `TouchCheckBox` checked, and every other row is unchecked. An index outside the list therefore checks no row. `set_Setting_Name` only assigns the field, and rows redraw only after `notifyDataSetChanged`. Nothing in the logic is wrong. The trouble is that the name suggests a preference key, when the doc comment contrasts this adapter with `Checked_list_Adapter` precisely because it does not read preferences. Other places in the project have the same kind of misleading name, such as `intList` holding strings and `UrlIds` holding page URLs, and those are getting the same treatment.

I'll rename the field, the constructor parameter and the setter to `Selection` / `set_Selection`, and update the two comments that mention the old name. The comparison `Selection==pos` and the else branch stay exactly as they are. I am deliberately not adding bounds checks or clamping, because the "outside the list checks none" behaviour is documented and callers may rely on it to show no selection.

The public setter changes name, so every caller of `set_Setting_Name` has to be updated in the same step or the build breaks. I still need to search the project for those calls. Constructor callers pass the value by position, so they are unaffected. A test should construct the adapter with a given index and check that only that row is checked. It should check that an out-of-range index leaves every row unchecked. It should also check that calling the renamed setter and then `notifyDataSetChanged` moves the check mark to the new row.